When the device rotates back to portrait, the toolbar buttons keep whatever width they had earlier instead of fitting the current container. After landscape, or after the container width changes, portrait buttons come out wrongly sized. Buttons should be resized to fill the available width in both orientations, the same way they are when first laid out.

Today onOrientationChanged starts from the stored buttonWidth and recomputes only in the landscape branch. That branch subtracts two dimension resources and spacing from containerWidth, then divides by max(totalSlots - 2, 1). Portrait just reuses buttonWidth, which the comment says was computed in setButtons. So if containerWidth differs from when setButtons ran, portrait gets a stale width. The containerWidth passed in is ignored entirely for portrait.

The fix is to compute orientedWidth from containerWidth before the when, for both orientations, using the same formula the landscape branch already uses. I would not add a separate portrait formula. The comment says setButtons sizes buttons this way too, though I should confirm it really does. The when then only logs. Other orientation values, such as undefined, now also get the computed width instead of buttonWidth, which seems right. max(…, 1) still guards zero or negative slot counts. A test should rotate landscape→portrait with a different containerWidth and check that portrait width matches that container.